The course-detail test that opens a courseware video is unreliable. Its wait for "the video" can pass before any courseware has loaded, because a footer row of recommended courses is part of the list from the start. The test should wait until an actual courseware row exists.

Right now the test waits for the recycler view inside CoursewareFragment to have an adapter with at least one item. It then lays the list out and casts the view holder at position 0 to CoursewareItemAdapter.CourseItemVH to click its course name. The recycler view's adapter probably wraps the coursewares with a footer of recommended courses, and that footer is counted as a row as soon as the adapter is attached. So the count reaches 1 with no video in it yet. Position 0 can then be the footer or missing, and the cast or click fails depending on timing.

Rather than adding an offset for the footer to the recycler view count, I will ask the fragment for its own adapter through getAdapter and wait until that count is at least 1. I still need to confirm that getAdapter returns the inner courseware adapter and not the wrapper. That count depends only on loaded coursewares, so the wait no longer depends on how the footer is attached. A short comment will explain why the recycler view's count is misleading. The layout and click steps stay as they are. The test should then reliably find a course item view holder at position 0. Separately, the practice-confirm test is being moved into CollegeExamTest, where it uses the collegeTab helper.